The embedded web view shows its full-page error overlay far too often. A failed image, script or favicon request, or an HTTP error on any secondary resource, marks the whole page as failed and covers it even though the document itself loaded fine. Only a failure of the page itself should trigger the error view. While in this area, mixed-content handling should behave like a normal browser rather than loading every insecure subresource. The fullscreen video view should also belong to each fragment instance instead of being shared across all of them and kept alive after the fragment is gone.

In the WebViewClient, both onReceivedHttpError and onReceivedError currently react to every request the page makes. onReceivedError sets pageLoadSuccess to false and makes binding.errorEmptyLayout.errorView visible. onReceivedHttpError reads the status code and branches on it, setting pageLoadSuccess to true for 200. The WebView calls these callbacks for subresources as well as for the top-level document. So a missing favicon or a failing third-party script flips the page into the error state, and the overlay hides content that rendered correctly.

The fix I want is an early return in both callbacks when request.isForMainFrame() is false, placed after the super call and before any state is touched. That keeps the existing handling for the main document and ignores everything else. I could instead filter by status code or by URL pattern, but those are guesses about which resources matter. The main-frame flag expresses exactly what the error view represents. One edge case is that iframe document failures will no longer show the overlay. I think that is right, because the host page is still usable. Another is the older two-argument onReceivedError overload without a request. If the client overrides it, I still need to check how it behaves.

For mixed content, setMixedContentMode is called twice. The first call passes MIXED_CONTENT_ALWAYS_ALLOW, and the later Lollipop-guarded call passes the literal 0, which is the same constant, so the second call decides the result. Both calls should use MIXED_CONTENT_COMPATIBILITY_MODE so the setting is consistent and readable. Changing only the first would have no effect. Pages that depend on insecure active content may stop loading parts of themselves, so content embedded this way needs a check.

videoFullView is currently a static View. A static reference to a View keeps its context alive past the fragment and is shared between instances. Making it an instance field fixes both problems. I also need to confirm that nothing reaches it through the class name, since that use would stop compiling.

Tests should pin down three things. A subresource 404 or network error leaves errorView hidden. A main-frame failure still shows it. A main-frame 200 still sets pageLoadSuccess.